On the new-case screen, tapping the item controls in the result list does nothing, and the filter tag chips render invisible, so users can neither act on results nor see the filter options. Both should work: result-item taps get handled, and the tags show normally.

In the setup block of CaseNewFragment, setOnItemChildClickListener(mAdapter, resultAdapter) is called before mAdapter is assigned to resultAdapter. So the listener is probably being attached to whatever mAdapter held before, which may be an older instance or not yet initialised, and not to the adapter the list actually uses. The simplest fix is to reorder: assign mAdapter first, then register the listener. That way both arguments refer to the same live adapter. The relevant-type adapter's registration below it stays as it is. I still need to check what setOnItemChildClickListener does with each of its two parameters.

The second problem is in the tag view factory. Each tag gets its colour, padding and background, and then its alpha is set to 0f, so it never appears. Nothing here fades the tags in later. I'll set alpha to 1f. I should also search for any animation elsewhere that expects the tags to start at zero opacity. A test should confirm that clicks on item children in the result list reach the handler, and that the tag views are created with an alpha of 1.